The certificate info class behaves correctly but is hard to read and maintain. Its string table setup is wrapped in needless parentheses and temporaries. One constructor catches an exception only to rethrow it. The file-reading constructor copies its byte array into a second, oddly named variable. URL extraction reuses one loosely named variable for two different byte arrays, and the sequence walk casts and indents inconsistently. I want this tidied so the logic is easy to follow, with exactly the same behaviour: same strings, same exceptions, same extracted URLs.

Today `getStrings` builds a four-element array from a masked literal table. It wraps both array creations in redundant parentheses, unmasks each entry into its own local (`s1` through `s4`), and only then interns each one into `ss`. The certificate constructor calls `parseEndpoint(full_url)` inside a try block whose catch just does `throw e`. The file-based constructor reads into `cert_bytes_even`, null-checks it, then copies the reference into `cert_bytes`. `extractUrls` stores `strings[2]` in a local `OID` and declares `cmpVal` as null before assigning it. It then reuses `cmpVal` for the inner octets. `collectUrls` walks `getObjects()` and casts each element to `Asn1Node`. None of this is wrong. It is noise that hides what the code is doing.

My plan is to collapse each of these in place rather than restructure anything. In `getStrings` I keep the same order, unmasking `b[0]`..`b[3]` and interning straight into `ss`, so the table contents and their indices stay identical. I leave the encoded literals exactly as they are. I don't want to touch the table itself, only how it is assembled. The rethrowing try/catch around `parseEndpoint` can go entirely. Catching `Exception` and rethrowing it unchanged is the same as letting it propagate. That constructor must already declare a broad enough `throws` clause for `throw e` to compile, so the bare call compiles too. In the file constructor I drop the alias and use `cert_bytes` throughout. The `IOException` handling still prints the stack trace, and the null case still throws `NullPointerException` with `strings[1]`.

In `extractUrls` I rename `cmpVal` to `extensionValue`, initialise it directly from `cert.getExtensionValue(strings[2])`, and rename `finaloct` to `octets`. I still reuse the one byte array for the inner octets. A second variable would be arguably clearer, but reuse keeps the flow identical and the names now say what each step is. The surrounding catch still logs any failure, such as a missing extension producing a null array, and the method's return path is unchanged.

For `collectUrls` I rename `des` to `elements` and normalise the indentation. I also want to drop the `(Asn1Node)` cast on `nextElement()`. That only compiles if `Asn1Sequence.getObjects()` returns a typed `Enumeration<Asn1Node>`, or something equally specific. I still need to check that signature. If it returns a raw `Enumeration`, the cast has to stay. The recursion, the null check on `localv`, and `addAll` stay as they are.

No other code needs to change, because no public signatures move. A test should pin down that `strings` holds the same four values in the same order. It should also check three more things. Constructing from a certificate file still yields the same subject and endpoint. A missing or unreadable file still ends in a `NullPointerException` with the same message. `extractUrls` returns the same vector for a certificate with the extension and still returns null, after logging, for one without it. An exception thrown inside `parseEndpoint` should reach the caller as the same exception object.